Several Robolectric test classes each carry their own private helper for seeding an entry with its three things, and these copies have drifted apart. The entry test's version has no satisfaction rate or time-of-day control, hard-codes the first thing's reason as "why" with no reasons for the other two, and stamps the entry at 9am. The test suites should seed data one shared way that mirrors how the app stores entries. That makes fixtures consistent across tests, and a change to the storage model needs fixing in only one place.

In this test class, a private storeEntry builds an Entry for a given LocalDate. It sets dateModified to nine hours after the start of that day in the system zone. It adds three Things: the given first name with description "why", then "b" and "c" with no reason. It saves them through EntryRepositoryImpl. The calendar and memory tests keep similar helpers named store that accept rate, time, names and reasons. Each copy needs its own imports of Entry, Thing, EntryRepositoryImpl, ZoneId and Date. They already diverge in defaults, so a fixture can mean slightly different things in each suite.

The shared test-support object is already used by all these suites, so I am putting a single store there. It takes a date, a time defaulting to noon, favorite, rate defaulting to 3, names defaulting to "a", "b", "c", and reasons derived as "why " plus each name. I model it on the richer calendar and memory version rather than on this class's narrower one, because it covers every caller's parameters. Here the two call sites pass the full three names, "a walk"/"yesterday's walk" followed by "b", "c". Nothing here depends on the old 9am timestamp or the bare "why" description. The deletion test checks only the first thing's text, and the swipe test checks date navigation. The old helper returned the Entry, but neither caller uses it, so the shared one can return nothing.

The calendar and memory suites drop their local helpers and imports and call the shared one. Afterward these two tests should still show the seeded first thing in the edit field, delete the entry and its things after confirmation, and load yesterday's entry on swipe.